Each paged-list presenter in the app names the same pieces in its own way. The load method is loadKeywords here, loadFollowPage or loadVisitors elsewhere. The view field, the item list and the lifecycle subject also vary. So the presenters cannot be driven through one common contract, and every screen needs its own glue code. The search presenter should follow the same shared naming as the other list presenters, with no change to what the user sees.

SearchPresenter currently exposes loadKeywords(page). It uses mItems to decide whether to call mView.showLoading(), and it binds the request to mLifecycle until DESTROY. In showKeywords it always calls mView.loadCompleted() before the null check, then calls showNewListData with data.keywords. On error it passes mItems.isEmpty() to handleError. The sibling presenters are being moved to one shape: loadData(page), mPresenterView, dataList and lifeCycleSubject. The search presenter has to match, or it won't compile against the shared base. That base is probably where these members live now. I'm keeping the behaviour identical: the loading view still appears only when the list is empty, loadCompleted still runs even for null data, and the error path still reports whether nothing has loaded yet. Renaming locally and keeping aliases would defeat the point, because the aim is one contract every list screen can be driven through.

The error helper becomes onLoadFailed. I still need to check that it exists in the base with the same (boolean, int, String) meaning as handleError, and that SearchContract.BasePresenter now extends the common base. Every caller of loadKeywords must switch to loadData. The search contract interface needs the same renames. A test should check three things. First, showLoading fires only when dataList is empty. Second, loadCompleted fires on a null response. Third, onLoadFailed receives the empty flag.